The lambda that decides whether the continue button on the change-phone-number screen is enabled uses the cryptic parameter names `pp` and `p`. That makes the check harder to read and review. It should use descriptive names, and its behaviour should stay exactly the same.

In `ChangePhoneNumberViewModel`, `continueButtonEnabled` combines `phonePrefix` and `phone` through `combineAsStateInViewModelScope` with an initial value of false. The lambda returns true when `PhoneNumberUtils.isValidNumber` accepts the pair or when `fixedPhone` is non-null. Its two parameters are called `pp` and `p`. Next to `phonePrefix` and `phone`, a reader has to map those letters back to the flows by position. That is easy to get wrong, since `isValidNumber` takes the prefix first.

I'll rename them to `prefix` and `number` so the call reads as what it checks. Reusing `phonePrefix` and `phone` as the names would shadow the StateFlow properties, which is confusing, so I'll avoid that. This is a pure rename. The argument order, the `fixedPhone` fallback and the initial value stay the same, so nothing else has to change. Any existing test of the button state should pass unchanged. It is still worth having one that pins the prefix-then-number argument order.